The shared item holder and card adapter base classes are untyped, so holders like the gallery's file holder receive a list of Any and have to cast each element themselves. Each holder and adapter should instead declare the item type it handles, so the compiler rejects mismatched types.

Today FileHolder extends the raw ItemHolder and overrides bindItem with a List<Any>, next to a position, an Int click callback and a MenuItem/Int more callback. Because the base class has no type parameter, every subclass has to accept an untyped list. Each one picks its own element type: List<Any>, List<*> or List<Any?>. Then it casts the element it needs. I plan to make ItemHolder generic over the item type. With that, FileHolder becomes ItemHolder<GalleryItem>, and its bindItem override takes List<GalleryItem>. The GalleryAdapter pairs with it as BaseItemCardAdapter<GalleryItem, FileHolder>. I could keep the lists untyped and rely on casts, but that only fails at runtime, with a ClassCastException.

This change touches every ItemHolder subclass and every BaseItemCardAdapter subclass. That means OptionHolder, InfoHolder, OptionsHolder, AdditionsHolder and ContentHolder, plus ContentAdapter. Some holders still cast after the change, probably now redundant, and I need to check that their overrides still match the generic base signatures. A compile check is the main test. A bind test could also confirm that a GalleryItem at a given position renders correctly.